Call sites disagree on the names of shared AppUtils helpers, so the same operation goes by several names across screens. The language preference screen uses its own name for resetting filters after a language switch. Each helper should have one consistent name so callers stay in step and the code compiles cleanly.

When the user picks a new language, this fragment clears the selected watchlist and holdings ids and calls AppUtils.resetLanguageDependentData(mApp). It then iterates over a fixed array of preference keys: market-cap, volume and change filters, crypto currency id and name, the economic and earnings country and importance filters, the markets pager order, the economic and earnings filter defaults, and the calendar type. The helpers are being consolidated across the app. Other screens are moving to shouldHideEmail, getDeviceParams, isChineseVersion, setSavedIds and clearUserData. The reset call here belongs to the same cleanup, and its canonical name is resetDefaultFilters.

I rename only the call and leave the surrounding key loop alone. I am not folding the loop into the helper because that would change what gets cleared. Before switching, I need to confirm that resetDefaultFilters covers everything the old call did, because any state that depended on the language and is not a filter could get lost. A test should switch languages and then check two things. The default filters should be restored, and every key in the array should be reset, with the selected watchlist and holdings ids at -1.